The tab strip's two style toggles have unclear names that do not follow Java naming conventions. set_flag turns on "only the current title coloured", and setPrivile_flag turns on "current title bold". Callers cannot tell what each does without reading the class. They should get descriptive, conventionally named setters, and existing callers should keep the same behaviour.

Right now PagerSlidingTabStrip has set_flag, which writes onlyCurrentColored, and setPrivile_flag, which writes currentBold. Each one calls updateTabStyles when a pager is attached. The fields already have clear names, but the setters do not. set_flag says nothing about what it flags. setPrivile_flag is a truncated reference to the privileges screen, not to the effect it has. Both use underscores, unlike the other setters such as setTextSize and setTextColorResource. I am naming the setters after their fields: setOnlyCurrentColored and setCurrentBold. The bodies stay the same, so the behaviour is unchanged, including the null-pager guard.

I am not keeping the old names as deprecated aliases. This looks like an in-app class, and the callers I know of are FileListFragment and TransFileFragment, which use set_flag(true), and VIPPrivilegesActivity, which uses setPrivile_flag(true). I update all three in the same change. A project-wide search for the old names still needs doing to catch any other caller. The class Javadoc names the old methods, so it needs updating too. A test only has to check that each renamed setter still sets its style, with and without an attached pager.